Several helpers in ExcelUtils have parameter and local names that mislead readers. The worst case is the column filter in the table-extraction routine. It is named as if it lists columns to exclude, but the code keeps only the columns it contains. The deduplication map is named after date flags, although it records which values have been seen. Other names, such as `object1`, `child_el`, `attr_name`, `peek` and `i2`, are opaque or off-style. Rename them to say what they hold, with no change in behaviour, so the next person does not misread the filtering or the dedup logic.

The table-extraction method takes a list called `columnStartExclude`. For each column it computes `peek = columnNum - startColumn` and calls `getCell` only when the list contains that offset. The list is therefore an allow-list of column offsets relative to the start of the table area, and the existing Chinese comment says as much ("only take the columns contained in the list"). A caller reading the signature would reasonably pass the columns they want dropped and get the opposite result. That mismatch between name and behaviour is the real problem, and the rest of the clean-up follows from the same wish to make names say what they do.

Inside that method, `pDateFlags` is a HashMap of String to Boolean. It is keyed by column offset, type and upper-cased value, and an item is added to `result[peek]` only when the key has no true entry yet. That is a seen-set for deduplication, so `seenKeys` is the honest name. `peek` becomes `columnOffset`, because that is exactly what it is: the index into `result` and the value checked against the filter list. The padding call and the comment that explains why `result[...]` exists before it is indexed keep their logic and only take the new name.

Elsewhere the changes are smaller. In `invokeMethod`, `object1` becomes `target`, which also matches the existing error message wording ("on target [...]"). In `getAttributeValue`, the snake_case `child_el` and `attr_name` become `node` and `attrName`; the parameter is typed `Node`, not necessarily a child, so the old name was also slightly wrong. In the range-merging loop, `i2` becomes `i`. It is the outer index that `ranges[i] = crA` writes to, and the comment about the merged range replacing that index needs the same rename so it stays accurate.

I am choosing plain renames rather than restructuring, for example turning the Boolean map into a `HashSet` or flipping the filter into a real exclude list. Flipping semantics would silently break every caller. Swapping the map type is a behavioural edit that does not belong in a naming pass and would make review harder. Keeping types, signatures' positions and control flow identical means the only risk is at call sites.

That risk is real for Kotlin callers. These are `@JvmStatic` functions in a companion, so Java callers are unaffected by parameter names. Kotlin callers that use named arguments, such as `columnStartExclude = ...`, `child_el = ...`, `attr_name = ...` or `object1 = ...`, would stop compiling. I need to search the project for those before committing. I also want to check whether anything documents the old parameter name of the extraction method, since the whole point is to stop people reading it as "exclude".

Existing tests should pass unchanged because nothing executes differently. Tests should still pin down a few behaviours. Only offsets present in the list, relative to the table's first column, produce entries. Duplicate type and value pairs within one column are kept once, with case-insensitive matching on the value and a null value treated as empty. The same value in two different columns is kept in both. `result` is padded so a column that appears first at a high offset does not throw. For the merge loop, a test should confirm that three mutually adjacent ranges still collapse into one and that the element shifted into slot `j` is not skipped.